Fetching JSON from the news server is written out twice. The feed fetch in ItemRepository and the article load in ArticleLoadBlock each open their own connection, set timeouts, check the status and read the body. The two copies are already drifting apart in small ways. I want a single shared GET path so that both requests behave the same, including turning a non-2xx response into IOException("HTTP <code>"), and so that future fixes only need to be made once.

Today `fetch` in ItemRepository opens an HttpURLConnection to the `/feed.json` URL. It sets 10_000 ms connect and read timeouts, throws IOException("HTTP <code>") when `responseCode` is outside 200..299, reads the body as UTF-8 and disconnects in a finally block. ArticleLoadBlock repeats the same steps for `/article/{id}.json`, with slightly different code. I'll pull this into one file-level `internal fun httpGetText(url)` that sits next to ItemRepository. I don't want it to be a member of the object, because ArticleLoadBlock would then reach into an unrelated repository. `internal` keeps it inside the module.

The helper has to keep the behaviour both callers rely on. That means the same timeouts, the same 200..299 bound, the exact "HTTP <code>" message, UTF-8 decoding, and a disconnect even when the call throws. In ArticleLoadBlock the `invoke` then shrinks to parsing the helper's result. Its URL imports go away, and `loader` and `kind` can stop being properties if nothing reads them, which still needs checking. A test should point a local server at `news.baseUrl` and check two things. A 2xx body should come back intact. A 404 should surface as IOException with message "HTTP 404" from both the feed path and the article path.